The audio list needs the download manager to give it two things: the set of downloads currently running, and a stream of one item's download progress that its rows can follow. Today the manager's observable type is not the RxJava one the rest of the app is moving to, and the list cannot reach these under the names it expects. Without this, the list's rows cannot show download state.

The DownloadManager keeps running tasks in activeTasks and hands out per-item progress through observe(id), which returns its flow cast to an Observable. That Observable comes from the observables package. Other player code already imports io.reactivex.Observable, and the audio list reads the manager as activeDownloads and progressFor. So I switch the import to io.reactivex.Observable. I still need to check that the cast of the flow in observe holds with that type.

I prefer aliasing to renaming activeTasks, because code inside the manager, and probably elsewhere, still uses that name. The new field points at the very same HashMap, so an entry added or removed in one shows in the other and no copy can drift. progressFor simply calls observe(id), so both return the same stream. A test should check that activeDownloads and activeTasks are one object, and that progressFor gives what observe gives for the same id.